Our entity classes, such as SavedEntryEntity, call the shared hashCode and toString helpers in SharedOutlines through the android.support.v4.media.session package. That package has nothing to do with media sessions, so the placement misleads readers. The helpers should be referenced from the app's own common package, with the same hashCode values and toString text.

SavedEntryEntity's hashCode folds id, itemId, saveType, createdAt and sortOrder using outline.OutlinedSteps.hashLong together with SharedOutlines.hashNullable. Its toString uses SharedOutlines.startBuilder and appendLongAndClose. Every SharedOutlines call in it is fully qualified with android.support.v4.media.session. The fix is to point those calls at app.common.SharedOutlines. The same edit applies across the sibling entities: OfflineMediaEntity, SavedRssItem, PendingOriginalUpdate, SyncedSavedArticle and SyncedRssSource. PendingOriginalUpdate, SyncedSavedArticle and SyncedRssSource also use builderOf5. I am only changing which class owns the helpers, so the argument order and the constants stay exactly as they are. The outline.OutlinedSteps calls and EntityOutlines.appendLong also stay untouched.

The helpers have to exist in app.common with matching signatures, and the old location probably has to go. Before removing it, I still need to search the whole project for any remaining references. A test should pin down two things for a fixed SavedEntryEntity. First, toString should read as "SavedEntryEntity(id=..., itemId=..., saveType=..., createdAt=..., sortOrder=...)". Second, equal instances should hash alike, including when saveType is null.